Views and workers of the refraction tools expect the running session to hand them the project's shared state, and today it cannot. They need the moveout trend, the stack catalog, the selection polygon drawn on the map, the project's trace-header table, and the column names of the project's database tables. They also need a way to make sure the session exists and is current before reading from it. Without these, those callers cannot be built or run against the project.

Right now the session knows its root path and can confirm that a named subdirectory exists, but it holds none of the project data that views and workers read. Those callers were written against a session that offers a moveout trend, a stack catalog, a polygon, a trace source with a trace table, and a column catalog. They also call a static way to make sure it is loaded and an instance `refresh`. So I am filling in that surface.

I keep it as thin as I can. `ensureLoaded` only calls `getInstance`. `refresh` stays empty because the session caches nothing yet, so there is nothing to reload, and the comment says so. The trend, catalog and polygon are plain fields created with the session, so each getter returns the same object every time, and the polygon has no points until one is drawn. I could add separate trace-source and column-catalog classes, but both `getTraceSource` and `getColumnCatalog` just return the session itself. `traceTable` wraps `projectPath()` in a new `TraceTable_Huge_Wrapper` on each call. It may throw, so callers probably have to deal with that and with closing it. `getColumns` hands off to `FlowControl.getColumnNames`. That method scans the project folder for H2 files and returns a sorted, de-duplicated list, and an empty one when no project is open or the table name is null.

A test should check that the trace source and column catalog are the session instance. It should check that repeated getters return the same trend, catalog and polygon, and that the polygon starts empty. It should also check that `getColumns` gives an empty list with no project open. It would be worth a look whether any caller expects `refresh` to actually reload something.